The P70 printer runnable reports failures to its callback as bare numbers: 23 for a connection check failure, 41 for a busy serial port, 2 for a general operation error. These are hard to read and can drift from the codes the helper defines. The failures should be reported through the helper's named result codes, consistently with the other printer runnables.

When OperateP70PrinterRunnable hits a failure, it passes a literal to operateHelper.callbackPrinterOperateInterface. That happens in three places. If the connection check loop gives up with checkNums at 10 or more, it passes 23. If isSerialWorking() is true, it passes 41. If an exception is caught, it passes 2. These literals presumably match codes declared on ixvodorPrinterOperateHelper, but nothing ties them together. A reader cannot tell what they mean without looking them up, and if the helper's values change, this file silently sends the wrong result. The P70S runnable has the same literals, and the common runnable has them plus 30 for a cancelled print, so I am replacing them there as well.

I am using the helper's existing named values: Check_Connect_Error, Printer_SerialPort_Busy_Error, Cancel_Printing_Error and OperateError. I am not adding local constants in each runnable, because the helper is where the codes are defined and interpreted. Before switching, I still need to confirm that those names hold exactly 23, 41, 30 and 2, so that callers see no change in behaviour. A test should check that each failure path delivers the same numeric value to the callback as it does today.